The sync target methods `checkConditionCanSync2` and `doSync2` carry a stray "2" suffix that makes no sense. It clutters the delegation chain documented in `SyncTargetBase`. Rename them so that `SyncTargetBase` and its implementations such as `SyncTargetMainShelf` use plain `checkConditionCanSync` and `doSync`. Behaviour must stay exactly the same.

Right now `SyncTargetBase` routes `canSync` to a default `checkConditionCanSync2` that returns false. It routes `startSync` to a default `doSync2` that reports `RESULT_NG_BAD_CONDITION`. `SyncTargetMainShelf` overrides both. Its `doSync2` first calls `checkConditionCanSync2` and reports a bad condition to the listener if that fails. The interface's Javadoc names the chain sync → startSync → doSync2. The field comment on `synced` and the comment about the local `Shelf` class also mention `doSync2`. The "2" tells the reader nothing, so I am dropping it everywhere instead of adding new aliases that would lengthen the chain.

This is a pure rename. The interface defaults, the `@Override` methods in `SyncTargetMainShelf`, the internal call inside `doSync`, and the comments all have to move together. If they don't, the overrides no longer match, and their `@Override` annotations make the build fail rather than letting the target fall back to the "cannot sync" defaults. Other implementers of `SyncTargetBase` probably override these methods too and still need a look. Any that keep the old names would compile without error but never be called. A test should confirm that `canSync` and `startSync` on `SyncTargetMainShelf` still reach its own overrides, not the interface defaults.